The state-saving code in LogView is hard to follow. Its SavedState class keeps the two counters as counter1 and counter2, so anyone reading the save and restore paths has to check which one holds the file line number and which holds the on-screen row number. writeLog also has a local variable whose name is the same as the LogRow type. I want these names cleaned up so the code reads clearly and a future edit doesn't mix up the counters. Behaviour, including the parcel format, must not change.

Today LogView copies fileCounter and logCounter into SavedState fields named counter1 and counter2 when it saves state, and copies them back when it restores. The Parcel constructor reads them in that same order after the serialized file, and writeToParcel writes them in that order. Nothing in the names ties counter1 to fileCounter or counter2 to logCounter. The only thing linking them is the pairing in the assignments. That is fragile: a swap would silently renumber either the file output or the table rows after a rotation. Renaming the SavedState fields to fileCounter and logCounter makes each assignment obviously correct.

The order of reads and writes in the parcel matters more than the names. I'll rename the fields in place and keep them in their current slots in both the constructor and writeToParcel, so the byte layout is unchanged. I'm not renaming logRows, isLoggingFlag or file to match the outer fields. They are already clear enough, and it keeps the change small. SavedState fields are package-private, so other code in the package could in principle touch counter1 or counter2. That is unlikely for a nested saved-state class, but I should search the project for those names before I finish.

In writeLog, the local is declared as LogRow LogRow. Inside that method, an unqualified LogRow after the declaration refers to the variable, which is confusing, so the expression LogRow.values reads like a static access. Renaming the local to logRow fixes that. It has to change everywhere it is used: adding it to logTableArray, passing it to addLogRow together with logCounter++, and the loop over its values when building the file message. The type name in the constructor call, new LogRow(row), stays as it is.

None of this changes behaviour, so the tests should check that nothing moved. A round-trip test that writes a SavedState to a Parcel and reads it back should confirm fileCounter and logCounter each come back with their own distinct value and don't end up in each other's field. It should also check the logged rows and the logging flag. A check on writeLog should confirm that a row still reaches both the table and the file message with the same values.